Our Robolectric UI tests press buttons, fields and list rows by calling performClick directly on the view. That fires the listener even when a real user could not touch the control: when it is hidden, disabled, not clickable or off screen. So a screen can regress to a state where the send button or a menu row can't actually be pressed and the suite still passes. Every test press across the suite, including the complaints flow, should go through one shared way of pressing a view that acts like a user's tap and fails clearly when the view couldn't be tapped.

Today the complaints test drives the app through a few private helpers. menuItem presses tv_all and then the matching row in rv_services. tile presses a row of rv_dashboard_tiles. choose presses a form field and picks an item from the latest AlertDialog. The submit helper presses send_button, and the ticket helper presses ok_button in the "dialog" fragment. The validation test presses send_button on its own, once before choosing a service and then once per entry in a loop over the email and text checks. All of these call performClick. That only invokes the OnClickListener. It skips any check that the view is shown, enabled and able to take a touch, so these tests say nothing about whether a user could actually press the control.

I want one shared test helper, an extension on View named tap, that every test in the suite uses. The other test classes (anti-fraud, menu sign-in, claim follow-up) get the same mechanical swap. Probably the helper checks that the view is attached, visible and enabled before it dispatches a real tap, so a press on an unreachable control fails loudly. I could write a local assertion inside each private helper here, but the same helpers are copied across the test classes, so only a shared extension keeps them all consistent. The claims test imports it from com.dradario.publicapp. Whether this file needs that import depends on its package, and that still needs a look.

Some spots need care. RecyclerView rows come from rows(...) and are pressed on the row view itself. If the click listener sits on a child and not on the row root, a stricter tap could stop reaching it. I need to check the service list, the dashboard tiles and the claim history adapters. The validation loop presses send_button several times with no settle in between and reads the latest toast each time. If the helper adds idling, or the app debounces quick clicks, those repeated presses still have to produce one toast each. The dialog's ok_button lives in a DialogFragment view, so the helper has to work for views in a dialog window and not only in the activity's content. Form fields in choose open an AlertDialog, and that dialog must still be the latest one after the tap.

Beyond these tests, every other test file that presses views should switch too, so no performClick is left to quietly skip the checks. The changes stay mechanical. Setting text with setText and picking a dialog item through the shadow's clickOnItem stay as they are, since those are not presses on our own views.

The existing assertions already pin the behaviour down. They check the toast text after each invalid send, the recorded GetSubCategoryList requests, and the returned ticket number. With tap, they should pass unchanged. A useful extra check is that tapping a disabled or GONE view fails the test, which proves the helper really guards what performClick ignored.